Shop entries from the item shop and the two weapon shops currently open as a plain popup menu. Each line is only a label with the price appended, and no icons appear. The shops should instead show a proper list of the kind for that tab. Each entry should carry its icon, its side icon and its price as a description. Choosing an entry should still show the entry's details. Players need to recognise items at a glance, the same way they do elsewhere in the game.

Right now showShopList casts each element to Listable and builds a MenuItem2 whose label is the entry's label joined with " - " and the description, or the label alone when the description is null. It then hands the vector to Navigator's showMenu, or shows Strings.get(307) if the vector is empty. I want to move to an ItemList whose type is the tab and whose items are the vector. Each cell's clickAction gets set to a MenuItem2 that carries the entry and its index, so the existing selection path keeps working. For that, ItemCell has to understand Listable. Its label falls back to toString and its description returns null for anything that isn't a known type, so a Listable needs getLabel and getDescription. I also considered keeping a single joined string in the label, but the cell already has a separate description slot, so the price belongs there. When painting, after the focus marker, I draw getImage left of the text, vertically centred, and advance tx past its width plus 2. The side image goes right-aligned at width minus 2. Both can be null because the images probably arrive later, so each one is checked.

I haven't checked yet whether the side image overlaps long text in narrow grid cells, or how ItemList behaves with an empty vector now that the explicit empty-shop message no longer runs. The test should check these things. The active screen becomes an ItemList with type 1 for a weapon shop. An entry's icon record is requested and stored. Moving and firing still opens the Axe dialog with its price. An item-shop push gives type 0, and choosing its entry shows its text.